The search filters screen is hard to read and maintain because of two unclear names. The vintage range bar's call that positions both thumbs is a single letter, so every place that sets or resets the vintage range reads as a puzzle. The interface the host activity must implement to receive applied filters has a generic name that doesn't say what it is for. Clearer names are wanted for both. Behaviour must not change: the same thumb positions, the same filters delivered to the host, and the same failure when the host activity doesn't implement the interface.

Today the fragment moves the vintage thumbs through `vintageRangeBar.m(...)` in four places. When "no vintage" is checked, the bar is put at 0 to 5 and greyed out. When the slider is built from the current labels, it uses `vintageToIndex`. When the vintage header is cleared, it uses `minVintageIndex` and `maxVintageIndex`. When restoring from `filterParameters` under the sort-by-vintage rule, it uses the progress values from `SearchFiltersHelper.getVintageProgress`. Nobody reading these calls can tell that `m` takes a left and right index and places both thumbs. Naming it `setThumbIndices` makes each call self-explanatory. It also sits well beside `setTickCount`, `setEnabled` and `setConnectingLineColor`, which the same object already exposes.

The host contract has a similar problem. In `onAttach` the context must be an instance of `Callbacks`, or an `IllegalStateException` is thrown. The reference goes into `callbacks`, and the only use in this file is `callbacks.onFiltersApplied(filterParameters)` in the `categoriesLayout` click branch. The interface exists only to hand applied filters back, so I'm calling it `FilterListener` and the reference `listener`. That matches the optional `FragmentLifecycleListener` next to it, which is already named as a listener.

I'm keeping this a pure rename, not wrapping the range bar or adding an adapter around the old name. A wrapper would leave the single-letter method alive, and callers would keep finding it. Renaming at the source and updating every call site is cleaner. The interface is nested in `SearchFiltersFragment`, going by the exception text, and its field is probably declared in that base class too. So both renames belong there, not only in this fragment.

The things to keep exact are easy to break in a rename. The `instanceof` check, the cast and the exception message must all move to the new name together. The message should read "Owner activity must implement SearchFiltersFragment.FilterListener" so it still points a developer at the right type. The null check before `onFiltersApplied` stays, and so does clearing `listener` and `lifecycleListener` in `onDetach`, so no call reaches a detached activity. The greyed "no vintage" state still sets 0 and 5 before disabling the bar. The header reset still unchecks `winesWithNoWintageCheckbox` and calls `updateVintageSlider`.

Beyond this file, every activity that implements the old interface has to implement the new one. Any other fragment that reads the base-class field needs updating. The range bar class must expose the method under the new name. I still need to search for other callers of `m` across the project, because a missed one fails to compile rather than failing quietly.

Tests should pin down the following. Attaching to an activity that doesn't implement `FilterListener` throws `IllegalStateException` with the updated message. Attaching to one that does, then clicking the categories layout, delivers the current `filterParameters` through `onFiltersApplied`. After detach, that click delivers nothing. Checking "no vintage" places the thumbs at 0 and 5 with the bar disabled. Clearing the vintage header returns the thumbs to `minVintageIndex` and `maxVintageIndex`. Restoring state with sort-by-vintage enabled places the thumbs at the indices computed from the stored minimum and maximum years.